When a call on a pooled connection proxy fails, callers get an InvocationTargetException (or an undeclared-throwable wrapper) rather than the real SQLException from the driver. They should see the connection's own exception so normal SQL error handling and messages work.

Today the handler in _Connection forwards every non-close call through m.invoke(conn, args). Reflection wraps whatever the real connection throws in an InvocationTargetException. Because that checked exception is not declared by the Connection interface methods, the proxy probably surfaces it to callers as UndeclaredThrowableException, hiding the SQLException. Callers catching SQLException miss it, and the real message and SQL state are buried. I'll catch InvocationTargetException around the reflective call and rethrow its target exception, so the proxy behaves like the underlying connection. I'm doing this at the invoke site rather than wrapping everything in a generic catch, because other reflection errors such as IllegalAccessException point to a bug in the proxy and should stay visible as they are.

While in the close branch, I also set stm to null after closing it. Then a later close on the same pooled connection won't touch a statement that is already closed. Tests should check two things. A failing statement executed through the proxy should raise the driver's SQLException itself, not a wrapper. Closing the proxy twice should not fail.